The parcel creator classes name their local variables after the helper calls that produce them, such as beginObjectHeader, readObjectHeader and readFieldHeader. A reader sees a variable called readObjectHeader compared against parcel.dataPosition() and has to stop and work out that it holds the end position of the object. The same muddle repeats in every creator, including the one for ViewTransactionRequest. I want these locals to say what they hold: the header start, the object end, the current field header. The names should match across all the creators. Parsing and writing behaviour must not change at all.

Right now writeToParcel stores the result of ParcelWriter.beginObjectHeader in a local also called beginObjectHeader and later passes it to finishObjectHeader. createFromParcel stores ParcelReader.readObjectHeader in readObjectHeader. It loops while parcel.dataPosition() is below that value and validates against it at the end. Inside the loop each field header lands in readFieldHeader. That header is passed to getFieldId, to the three readParcelable calls for Account, GoogleTransactionId and Transaction, and to skipUnknownField for unknown ids. The logic is fine. The trouble is that each name echoes a method instead of describing a value, so the loop condition reads oddly.

I'm going with start, end and header. They describe the role each value plays: where the object header began for the writer, the position the reader must not pass, and the packed header of the field being read. I'm not inventing a longer scheme like objectEndPosition, because the methods are short and the context already says it's a parcel. Short names keep the loop easy to scan. The creators for ViewFopListRequest, ViewClosedLoopCardRequest and ViewCardRequest get the same three names, so whichever creator someone opens reads the same way. Other creators probably follow the pattern too and need a look.

I'm keeping the scope to those three identifiers. The per-pass locals in the switch, like googleTransactionId3, googleTransactionId4, account4 and account5, are awkward. But the comments explain how they copy values back after the switch, and renaming them is a separate cleanup with more room for mistakes. The existing comments still hold after the rename: a field not read keeps its earlier value, a missing id leaves null, a repeated id keeps the last value, and unknown ids are skipped. The argument order to the ViewTransactionRequest constructor stays id 1, 2, 3.

The only real risk in a rename is a clash or a missed use. In createFromParcel, nothing else is called end or header, and start is unique in writeToParcel. Every use of the old names has to change. That covers the while condition, getFieldId, each readParcelable, skipUnknownField, validateObjectHeader and finishObjectHeader. Any leftover would fail to compile, so the build catches a partial rename. Field ids, flags and the false null-handling argument to writeParcelable stay exactly as they are, so the wire format doesn't move.

Since behaviour shouldn't change, a test should pin the existing contract. A request with all three fields should survive writeToParcel followed by createFromParcel with equal values. A parcel missing some ids should yield null for those fields. An extra unknown id should be skipped without breaking the fields that follow. A repeated id should resolve to the last value written. Checking that the parcel's final position equals the object end would also guard the validateObjectHeader path.